The news-details presenter no longer compiles against the API service: the parameter maps it builds for the article/ad detail request, the interview-record request and the user-integral request have a type the service methods reject. The wanted outcome is that it builds again and sends the same request parameters as before.

The presenter builds request maps and hands them straight to getApiService(). In the integral call the map is declared as ArrayMap<String, Any?>, and the other two maps are probably declared the same way. The service methods probably expect ArrayMap<String, Any>, and Kotlin treats those as different types, so the calls fail to type-check. The bank-init call elsewhere has the same problem with an ArrayMap<String, String?>.

I could redeclare each map as ArrayMap<String, Any>. But values like id, dataObjId, contId or dataId may be nullable, and then every assignment would need a null check or a default, which changes what gets sent. I could also loosen the service signatures, but other callers would need a look first. The smallest fix is to cast at each call site. Because of type erasure this cast only silences the type checker: at runtime the same map object is passed, including any null values, so behaviour stays the same. The cast raises an unchecked-cast warning that I accept. A test should check that getArticleAndAdDetail, addInterviewRecord and addAppUserIntegral still receive the same keys and values as before, including entries whose value is null.